In InvoiceNetworkClient, the local holding the device-info parameter map passed into PaymentRequestJson is called iMap. That name does not say what the map holds, so the request-building code is harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The method first sets clientInfo from customUserUid when one is given. It then builds a map with CoroutineContexts.toParams(deviceInfo).toMap() and stores it in iMap. It picks the request items by switching on the payment source, and finally passes clientInfo, the map, the items, app2SbolId, sbpId and the rest into PaymentRequestJson. Because iMap names the map's type rather than its content, a reader has to trace back to the deviceInfo call to learn what gets sent. I'm renaming the variable to deviceParams. It is local, with one assignment and one use as the second PaymentRequestJson argument, so only those two sites change. Argument order, the when over source, and the NoWhenBranchMatchedException note all stay as they are.

The same kind of cleanup is going into PaymentEventHandler, where short names like h, d, e and dt are being spelled out. There is no edge case. Existing tests that build a payment request should pass without changes. If I add anything, it would be a check that the device parameters still land in the second field of PaymentRequestJson.